The shelf adapter posts its book-guide event through an unclear short-named class and methods imported from the eventbus package, which is hard to read and inconsistent. It should post the same "ACTION_SHOW_BOOK_GUIDE" Intent through the standard EventBus default instance, like the rest of the app.

Right now BookCollectAdapter imports org.greenrobot.eventbus.c and, when it binds row 0 and keeps the first comic's clock view in mTvClockTips, it calls c.a().d(...) with an Intent carrying "ACTION_SHOW_BOOK_GUIDE". The names c, a and d say nothing about what they do. The same pattern shows up across the app in several forms: c.a().d, EventBus.a().d and EventBus.getDefault().d. I want every call site to use the readable greenrobot API, EventBus.getDefault().post, and to import EventBus directly.

The Intent, its action string, and where the call sits stay the same. It still runs right after mTvClockTips is set and before setClockText. Subscribers should receive the event exactly as before. I'm making the same swap in the other adapters, dialogs, activities and utilities that post this way, NovelUtils and OtherFansFollowAdapter among them. One check worth keeping is that the project compiles with no remaining references to the short-named class, and that binding row 0 still posts one guide Intent to registered subscribers.